The album preload helper still calls the old album API, error conversion, settings accessor and debug logging call, while the surrounding code now uses the story-album extensions, the gRPC error wrapper, feature switches and trace logging. The helper needs to follow the same conventions. It should still load an album's featured stories. When the server answers NOT_FOUND or PERMISSION_DENIED, it should still clear the album locally and log the Realm open when tracing is on, so it builds and behaves like its sibling code.

Today AlbumHelper adds the album id to loadingAlbumIds and fetches featured stories on Dispatchers.IO through AlbumApi.getAlbumFeaturedStories. On failure it removes the id so the album can be retried, and converts the exception with SundayError.convert. It compares the statusCode against RpcStatus.Code NOT_FOUND or PERMISSION_DENIED. In those cases it opens the default Realm, reads the trace flag from AppSettings.instance.realmTracePreference(), logs through Logger.debug and calls AlbumApi.makeAsEmptyAlbum. The close-before-rethrow handling around that call stays as it is.

The album logic now lives as StoryAlbum companion extensions. getAlbumFeaturedStories upserts the album in a realm transaction when the response has one. clearStoryFlags finds the album and zeroes featuredCount and resets stories. The traced-realm helper elsewhere already reads FeatureSwitches.realmTraceEnabled.value and calls Logger.trace with message = RealmOpenLog(name). I will mirror that exact pattern rather than invent a local variant. That keeps trace output consistent with useTracedRealm. For the error I will wrap the exception with DCRpcError(e) and compare against io.grpc.Status.Code. This assumes DCRpcError exposes a statusCode of that type, which I should confirm in its definition. Otherwise the NOT_FOUND/PERMISSION_DENIED branch would silently never match.

The control flow stays the same. The id is removed before any local cleanup, and the realm is still closed on both paths. A test should pin three things. First, a NOT_FOUND or PERMISSION_DENIED failure triggers clearStoryFlags for that album id. Second, other error codes leave local data untouched. Third, a failed id leaves loadingAlbumIds, so a later request for the same album goes through again.